Screen mode is tracked as bare numbers 1, 2 and 3 spread across many activities, so it is hard to tell which number means sales order, purchase order or transfer request. The counting screen also sets the same value the transfer-request flow uses, so its mode can be mistaken for a transfer request. Each mode should be clearly distinct and readable everywhere.

Today `AppState.scanMode` is set and compared with literals. HomePageActivity writes 1, 2 or 3 before opening the criteria screens. SalesOrderCollectCriteria, OrderList, InventoryCollectCriteriaActivity, InventoryReqFicheListActivity and OrderCollectActivity branch on those values to choose titles, and OrderList also uses them to choose the sales or purchase query. CountingActivity builds a local `defaultMode` from `AppState.modeDefault`, never uses it, and then sets `scanMode = 3`. That is the transfer-request value, so counting and the stock-transfer flow share a mode. I plan to give each mode a named constant in AppState (`modeSalesOrder`, `modePurchaseOrder`, `modeTransferRequest`) next to the existing `modeDefault`, and have CountingActivity assign `modeDefault` directly.

The constants have to keep the values 1, 2 and 3 so current behaviour holds. I still need to check that `modeDefault` differs from all three, or counting will still collide. Renaming only one file would leave mixed literals and constants, so every reader and writer of `scanMode` has to change together, and I'll search for any I missed. A test should check that each entry point sets the matching constant, that OrderCollectActivity and OrderList pick the right title and query for each mode, and that after CountingActivity starts, `scanMode` no longer equals the transfer-request value.